The base screen class and its subclasses use several names for the same things. The title bar is set up through initTitle in some screens and initTitleBar in others, and paging state is called pageNum in some and pageIndex in others. Lifecycle hooks are also named inconsistently. We want one consistent vocabulary across every screen that extends the base activity, so the code reads the same everywhere and new screens don't have to guess which name applies. Behaviour must stay exactly as it is.

Today MessageCenterActivity calls setTitleText with its string resource and then initTitle. It keeps its paging position in pageNum. The refresh listener and onResume both clear isLoading and set pageNum back to 1 before calling fetchNotices. fetchNotices passes pageNum and pageSize to getNoticeLogs. applyMessages replaces the list when pageNum is 1 and appends otherwise, ends load-more on a short page, and increments pageNum only after a page arrives. Other screens do the same things under initTitleBar, pageIndex with get/set accessors, initViews, setListener and initLoadMore. That mix is the problem.

I'm settling on one set of names in the base class: initToolbar and setToolbarTitle for the title bar, page for the paging field (getPage/setPage where accessors are used), initView and initListener for the hooks, and setDefault for adapter load-more setup. I'm not keeping aliases for the old names. Aliases would leave the split in place and let it grow back. Because this is a rename of base-class members, every subclass has to move at once or the build fails. That includes screens that override initViews or setListener, since their overrides would stop matching. Screens I haven't opened still need a look. In this screen I keep the existing call order: the title is set before the toolbar is initialised, which is the reverse of most other screens. Whether that order matters in the base class still needs checking, but I won't change it here.

No behaviour should change. A test should confirm that refresh and onResume reset page to 1 and clear isLoading. It should also check that a successful page increments page, a failed one leaves it alone, page 1 replaces the list, and a response shorter than pageSize ends load-more. The toolbar should still show the message center title.